When a page that has finished loading follows an intent link that cannot be parsed, such as one whose extra has no '=', the browser throws instead of ignoring the link. A malformed intent link should be treated as handled and leave the current page unchanged.

In IntentUrlLoadingCallback, the branch for a finished page calls Intent.parseUri with URI_ANDROID_APP_SCHEME and then reads browser_fallback_url, loading it only if isWebUrl accepts it. parseUri throws URISyntaxException on a bad intent URI, and nothing catches it. So a link like one with an extra "S.x" that lacks '=' escapes the callback, even though the comment already says a missing extra or a non-web scheme is simply ignored. I wrap only the parse in a try that yields null on URISyntaxException and make the extra lookup null-safe. A malformed URI then behaves like a missing fallback: nothing loads. I don't widen the catch beyond that exception, so unrelated failures still surface.

The test opens a tab on the example page and marks it finished through onPageFinished. It checks that shouldOverrideUrlLoading returns true for the malformed intent link and, after the main looper idles, that the tab's URL in the repository is still the original page.